The string-check helper that everything uses for "null or empty" is called `isShortcutsVisible.cancel`. The name says nothing about what it does, so call sites like the audio URL fallback read as nonsense. Give the class and method names that say they test a CharSequence for null or zero length, and keep behaviour the same everywhere.

The helper class in com.galleza.lovepiggy has a private constructor and one static method, `cancel(CharSequence)`, which just returns `TextUtils.isEmpty(text)`. In this file, `asBinder` uses it to choose between `new_url` and the fallback `url`. `INotificationSideChannel$Stub` uses it to report whether `new_url` is present, and the media-URL builder uses it to bail out when `ConfigUrl.BZ_MEDIAURL` yields nothing. Because the name is misleading, the comment in `asBinder` has to spell out the condition, and readers still have to open the helper to learn what it means. I am renaming the class and method to describe the check rather than adding a second helper. The reason is that this is a pure rename, and keeping two names would leave callers split between them.

Semantics must not move. It is still null-or-length-zero, not blank, so whitespace-only strings count as non-empty. Every importer and caller across the project has to follow, and so do the Kotlin dialog and the doc comments that mention the old name. A test should pin down that null and "" return true and " " returns false. It should also check that `asBinder` returns `url` exactly when `new_url` is empty.